The view models still import the result type and the toRequestBody extension from older packages, and they still branch on the old Failure case. The shared network result type now lives in app.network and has been reshaped. HotelOrderViewModel and its siblings need to compile against it again, with no change to the error text users see.

Right now HotelOrderViewModel imports request.toRequestBody and result.ApiResult. Its when over the result handles ApiError, Failure, NetworkError, UnknownError and Success, and it reads result.error.message directly. The consolidated ApiResult in app.network names the server-failure case ServerError, and its error property is probably nullable, because the sibling view models have to safe-call it too. So I point the imports at app.network.ApiResult and app.util4.toRequestBody, rename the Failure branch to ServerError, and use result.error?.message in both that branch and UnknownError.

I could add a second Failure case alongside ServerError, but the same migration is happening in StorePayViewModel, WalletViewModel and CartViewModel2, so renaming keeps every call site consistent. The existing elvis fallback to "网络异常" already covers a null error, so the message stays the same when the error is missing. The when has to stay exhaustive over the new sealed cases, which is worth confirming. A test should check that ServerError with a null error, or with an error whose message is null, produces "网络异常", and that Success still sets orderLiveData.